Two problems in the short-video player view. After tapping follow, the "followed" indicator stays hidden when it should appear. When a comment is posted, the view where it happened seems to apply the comment-count change twice, so its count ends up wrong. Both views should show the correct state.

In the follow-click handler, a callback delayed by 500 ms resets `video_addfocus`'s background, but `video_focused` is set to INVISIBLE right away, before that callback runs. That hides the followed badge at the moment it should show, so I set it to VISIBLE. For event 68, the handler casts the payload to a String id. Any view whose `selectTikTokBean` has the same id calls `toggleCommentNumber(false)`. The view that broadcast the event probably has already updated its own count, so it updates again.

Comparing ids alone cannot tell the sender apart from another view showing the same video. So I let the payload be a `SelectTikTokBean` and compare its uuid with this view's own uuid, skipping the update when they match. The String path stays for senders that still post a bare id. Where posts of event 68 send a bean rather than an id still needs a check.

`getUuid()` must not be null, or the equals call throws. A test should confirm three things: the sender's count changes exactly once, another view on the same video still updates, and String payloads still work.